This shared helper file no longer compiles. Several of its top-level helpers refer to types they never import: the server status and connection types, clipboard and key input, the QR encoder's matrix, the coroutine job type and resource string resolution. The run-penalty helper also reads the matrix cells through a property name the matrix type does not offer. I want the file to build again with every helper behaving as it does today.

The helpers here use `ConnectionState`, `ConnectionStatus`, `ServerStatus`, `Key`, `ByteMatrix` and `JobImpl`, but the import block only covers coroutines, serialization, compose resources and a few Android classes. The connection and status names probably match types in the `unnamed` package that are declared under other names (`ServerConnectionState`, `ServerConnectionStatus`, `ApiServiceStatus`). Aliasing them in the imports lets code like `ConnectionCard` keep its current signatures, so I don't have to rename at every use site. I'll also add imports for `resolveString`, `LocalClipboardManager`, `Key`, zxing's `ByteMatrix` and `kotlinx.coroutines.JobImpl`.

In `calculateRunPenalty`, `matrix.bytes` doesn't resolve. The zxing matrix probably exposes its cells through `getArray()`, which Kotlin reads as `array`, so that's the access to use. The loop logic and the `outerLimit` choice stay as they are. For `emptyInstance` I'll write the return type as the fully qualified `kotlinx.coroutines.JobImpl`, so it can't be confused with some other `JobImpl` in the project. The constructor call `JobImpl(null)` still needs checking against whichever class the import resolves to.

`getOrdinalOneBased` takes `StepKind`, which is probably not resolvable here. It only needs `ordinal`, so I'll widen the parameter to `Enum<*>`, which keeps it at ordinal plus one for any enum. I'll give `KeyEvent.getKeyId()` an explicit `@JvmName`, probably to pin its JVM name against a possible clash with a generated getter. A test should check that the first enum constant gives 1, and that the run penalty for a small known matrix is unchanged in both the horizontal and vertical directions.